The header countdown to the next prayer depends on a Joda-Time class and accessors with unclear short names (`k`, `a()`, `b()`, `c()`). A reader can't tell what they return. The countdown should use the standard Joda-Time period type and its named hour, minute and second accessors, so the code is readable and maintainable. The displayed text must not change.

In `onTick` of the header fragment, the remaining milliseconds `l` go into `new k(l)`. Three accessors `a()`, `b()` and `c()` then fill the "(-%02d:%02d:%02d)" format. The comment and format suggest these are hours, minutes and seconds, but the names don't say so. I'm replacing `k` with `org.joda.time.Period` and the accessors with `getHours()`, `getMinutes()` and `getSeconds()`. The format string and `Locale.ENGLISH` stay as they are, so the output keeps the same shape. The month adapter is being moved to `DateTime` the same way, so the two files stay consistent.

One edge case matters. `new Period(long)` splits the duration into hours, minutes, seconds and milliseconds only. A countdown longer than a day therefore shows hours above 24 and not a days field. It is probably worth confirming the old behaviour matched. A test should check that something like 3,725,000 ms renders as "(-01:02:05)". It should also cover a duration over 24 hours.